The classification pie chart can crash when more groups lack a stored color than the palette has entries. The share confirm action can also crash if no share handler is attached. Both should degrade gracefully instead of throwing.

When building the pie chart's colors, each group without a stored color takes the next palette entry through colors.get(colorRolling++). That counter only grows. Once enough uncolored groups exist to push it past the end of the colors list, the get call throws an index-out-of-bounds exception. I'll wrap the index with modulo colors.size() so the palette cycles. Repeated colors beat a crash. The order stays as the comment describes: pieColors first, then ColorTemplate.b, then ColorTemplate.c, so the comment still holds for the first pass. This assumes colors is never empty, which probably holds because it is filled from fixed arrays, but it is worth a look.

In onConfirm, shareCallback is dereferenced with no check. If it was never set, for example when the fragment is not attached to a share-capable host, that is a null pointer exception. An early return is the least intrusive fix. A test should cover more uncolored groups than palette entries, plus onConfirm with a null callback.